The "details" and "delete" actions in a video's overflow menu use calls that do not match the public AndroidX Fragment and AlertDialog.Builder API. Because of this the code does not build cleanly against the current libraries, and those menu actions cannot be trusted to work. They need to work again. Details should open a themed dialog that shows the tapped video's name, path and readable size, with a "Done" button. Delete should remove the file and refresh the grid.

At the moment showRenameDialog gets its context from moreListener.adapter.fragment.b(). It passes the inflated detailsdialoge layout to builder.b(...), attaches the "Done" DoneClickListener through builder.a("Done", ...), and shows the dialog with builder.a().show(). deleteVideo and the Formatter.formatFileSize call use the same fragment.b(). These single-letter names are unclear. Against AndroidX they probably resolve to nothing, or to something unrelated, so the dialog and the delete path are broken at the source.

I am replacing them with the standard calls: requireActivity() for the context, then setView, setPositiveButton and create().show(). VideoListFragment is getting the same treatment for its b() and i() calls, so the whole feature will talk to one consistent API. Other callers of these names elsewhere still need a look. I choose requireActivity() over getActivity() because this menu is only reachable while the fragment is attached. If that ever stops being true, an immediate clear exception is better than a null context handed to the builder. I could use adapter.context instead, but the dialog should take its theme from the hosting activity together with MyAlertDialogStyle. The "Done" action is the single confirming button, so setPositiveButton is the natural fit. DoneClickListener itself stays as it is.

The fields shown still come from filteredItems at moreListener.position, so they follow what the user tapped in the filtered grid. A test should open details on an item while a search filter is active. It should check that the name, the path and the formatted size match that item and that "Done" dismisses the dialog. It should also check that delete removes the file and that the reloaded grid no longer lists it.